The new-house detail model for a house type exposes Kotlin properties with PascalCase names such as BuildingInfo, IsFollow and Mobile. These copy the server's JSON keys, so Kotlin code reads like C#, clashes with type names like BuildingInfo and HuxingAd, and breaks the project's naming style. The properties should follow ordinary lowerCamelCase while the JSON read from and written to the API stays exactly as it is. The related new-house beans are getting the same cleanup, so callers must keep compiling and behave the same.

Today NHTypeDetailsData leans on Gson's default behaviour, which maps each JSON key to a field of the same name. That is the only reason the properties are spelled BuildingInfo, HouseTypeInfo, RemBuildingList and so on. If I just rename them, Gson quietly stops filling them and every screen falls back to the defaults: empty strings, zero and empty lists. Nothing would crash, which makes that mistake easy to miss.

So each property I rename gets a SerializedName annotation that pins the JSON key it had before. Gson then keeps reading and writing the same keys while Kotlin sees buildingInfo, isFollow, mobile and the rest. One option is a global naming policy on the shared Gson instance, but that would change how every bean in the app is mapped, not just these. Per-field annotations keep the change local, and they show the wire name right next to each property. Every property keeps its default, so the no-argument constructor stays and missing keys still leave defaults rather than nulls. HouseTypeImgCount is not part of this pass and keeps its current name. The Boolean isFollow gets Kotlin's is-prefixed accessor, but Gson works on the field, so the mapping is unaffected.

Every caller of these properties has to switch to the new names. That probably includes the house-type detail activity and whatever reads BuildingInfo, Data and DynamicDetail, which change the same way. A test should feed in a JSON sample with the current PascalCase keys and check that each renamed property is filled. Serializing it back should produce the same keys, and a payload missing keys should keep the defaults.